Saving a profile from the VPN profile form has to keep working after the menu controller, VPN manager, settings store, dialog and form APIs were renamed and reorganised. Today the apply listener still calls the old entry points: reading the form, refreshing the menu, checking connection status, stopping and starting the tunnel, showing alerts, and notifying the menu about added or edited profiles. It needs to use the current APIs so that saving, restarting an active tunnel after an edit, auto-connecting always-on profiles and showing errors all behave as before.

Right now `ApplyConfigClickListener.onClick` reads the form through a static `VpnProfileForm.readProfile(owner)` and saves the result through `vpnManager.saveProfile`. It then animates the form out, switches to `Screen.CONFIG` and refreshes the menu. When editing, it checks `vpnManager.getStatus()`. If the state is CONNECTED, CONNECTING or WAITING_FOR_NET, it stops the settings store, calls `setEnabled(true)`, starts again and shows a restart `AlertDialog`. Otherwise, if the saved profile is always-on, it enables and starts the tunnel. In either case it then notifies the menu with `onProfileEdited()` and returns. New profiles get `onProfileAdded()` plus the same always-on start. A `VpnConfigException` leaves the form open and shows the message in an `AlertDialog` held in `profileHolder`.

Those names no longer match the surrounding code. Other callers now use `refreshAll()`, `loadProfiles()` and `refreshList()` on the menu controller, and `AlertDialog2` for alerts. The form exposes `readProfile` as an instance method. So this listener has to move to `owner.readProfile()`, `refreshAll()`, `getConnStatus()`, `disconnect3()`, `setFirstConnect(true)` and `connect()`, with `AlertDialog2` in both dialog spots.

The menu controller no longer has separate add and edit notifications, so both paths become `loadProfiles()`, which is what the delete and confirm listeners already call. I am keeping the early `return` in the editing branch anyway. Without it, an edited always-on profile could reach the add path's always-on block and call `setFirstConnect` and `connect` a second time. The comment there still holds: an edit must not also run the added-profile handling. I am not reshaping the control flow or merging the two always-on blocks. This should be a caller update that leaves behaviour alone. Whether `disconnect3()` is the right stop call, and not some other disconnect variant, still needs a look at the settings store. The name alone does not make that clear.

A test should cover four cases. First, a new non-always-on profile is saved, the form closes, CONFIG is shown, and profiles reload with no connect. Second, a new always-on profile triggers `setFirstConnect(true)` and `connect()` exactly once. Third, editing while CONNECTED, CONNECTING or WAITING_FOR_NET goes disconnect, set-first-connect, connect, then shows the restart dialog. Editing while disconnected with always-on should connect exactly once. Fourth, a `VpnConfigException` leaves the form open with the error dialog in `profileHolder`.